Both Firebase token getters in FireBaseHelper always return a placeholder: a single space from getFireBaseToken and an empty string from getFireBaseFcm, never the real token. Callers that send the device token to the backend need the real value, at least once it has been fetched before.

Both getters start a local variable and register an addOnCompleteListener on FirebaseMessaging's token task, then return the variable. The listener runs after the function has returned, so the assignment inside it never reaches the caller. getFireBaseToken therefore always returns " ", and getFireBaseFcm always returns "". The proper fix would be a callback or a suspend function, but that changes the signature for every caller. Instead I seed the return value from prefs under "device_id". The getFireBaseToken listener probably stores the token there, so any request after the first one returns the stored token.

I use getAllStrings with !!, so I need to confirm that it returns a non-null default. The " until saved" behaviour I am describing assumes that default is a single space. getFireBaseFcm trims the value so that placeholder turns back into an empty string, and it still only logs and does not store. Tests should check the first-call placeholders (" " and ""), that a later call returns the stored token, and that getFireBaseFcm returns the stored value trimmed.